ListSizeUpdater is written against an interface named rt0, returns a unit value n23.a, and calls owner.updateMode(). It should instead implement Kotlin's standard Function1 and return Unit.INSTANCE. It should also use the view model's renamed mode-refresh method, so it stays readable and compiles with the renamed PickerViewModel.

ListSizeUpdater is a callback with a kind switch. Kinds 0 and 1 ignore the incoming Boolean or List and ask the PickerViewModel owner to refresh its mode. The default kind computes a size from the list and pushes it into the owner's selectionHandler MediatorLiveData. Every branch returns n23.a, and the class implements rt0. These are unclear names that probably alias Kotlin's Function1 and Unit. The owner method it calls is being renamed to refreshViewMode, so the old updateMode call no longer fits.

I switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE from all three branches. The call sites of kinds 0 and 1 move to refreshViewMode. The size logic and the setValue call on selectionHandler stay as they are. I leave unchanged the comment that still mentions updateMode. Wherever this updater is passed as an rt0 (probably LiveData observers or a similar callback slot), the declared type needs a look so it accepts Function1. A test should check three things: kinds 0 and 1 each trigger refreshViewMode, the default kind sets selectionHandler to the list's size, and invoke returns Unit.INSTANCE.